In the red packet rain dialog, when the lottery request fails, nothing happens. The lottery panel has already been shown and flipped, so it stays on screen with empty award fields. On failure the panel should go away again, and the user should see the error message.

In the click handler I send the lottery request and then, right away, clear continueClickText, hide bigContinueView and make lotteryLayout visible. The panel therefore shows and flips before any reply arrives. The success callback fills in the award fields, but onError is empty. After a failure the user is left with a blank lottery panel and no explanation. I keep the optimistic display, because the comment says it is meant to run without waiting. What I change is onError: it hides lotteryLayout and lotteryLightIcon again and shows exception.getDisplayMessage() through WKToast. That needs a new import.

I am not restoring bigContinueView or the continue text here. Whether the user can retry after an error probably deserves a look. A test should make the request fail and check that both views are GONE and that the toast shows the display message.